The view-model factories build their view models with long positional argument lists of the form s.a(null, SomeType::class, null). Several types repeat, for example SettingValueSource and SettingUpdateSink, so a swapped or reordered argument compiles silently and wires the wrong dependency. FeedbackTextViewModel's construction should make each dependency's destination explicit, so that mistakes are visible in review and fail at compile time.

Today FeedbackViewModelFactory calls FeedbackTextViewModel with eleven positional arguments. The first is feedbackType, which the factory receives. Every other dependency comes from s.a keyed only by class. No PageViewTracker is requested here, so no crumb supplier is built. Nothing in the call says which parameter each value fills. This factory happens to have no duplicate classes, but sibling factories such as the playback settings one pass SettingValueSource, KeySettingStreamSource and SettingUpdateSink several times each. That is where a positional mistake can hide.

I'll switch to named arguments that match the constructor's parameter names: feedbackType, configSource, argsSource, feedbackUseCase, audioFocus, popCount, dialogNavigator, appConfigSource, stringResolver, analyticsNavigationBreadCrumb and trackingErrorSink. These names need checking against the FeedbackTextViewModel declaration, because a wrong name is a compile error. That is exactly the protection I want. I'm keeping the argument order, so evaluation order and the s.a lookups behave as before. I'm not reworking the lookup mechanism, since that would be a much wider change. The other factories, covering about, playback settings, sound quality, download quality and battery optimization, get the same treatment. A construction test per factory, checking that each field received the expected instance, would pin this down.